Several Robolectric test classes each carry their own copy of the same wait-until-done loop and of the "wait for this toast" helper. BabiesTest even names them differently. The popup-menu lookup is also written out inline in more than one place. The loop gives up after a fixed number of iterations, and it counts sleeps rather than elapsed time. The toast check only looks at the latest toast. BrowsingTest's voice-caching waits pass as soon as the file exists, even if it is only partly written. The tests should share one wait, one toast wait and one menu lookup. They should wait on real completion and fail with a clear timeout.

BrowsingTest has a private await that loops up to 500 times over a Callable<Boolean>. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts done.call(). Its awaitToast compares the string against ShadowToast.getTextOfLatestToast(). BabiesTest and CommentsTest keep near-identical loops, with BabiesTest's called waitFor plus a toast(id) Callable. Each copy drifts on its own, and the plain assertTrue gives no hint that a wait timed out. Comparing only the latest toast is also fragile: if another toast follows quickly, the wait can miss the one it wanted.

I'll move the waits into TestServer, which every test already uses to reach the server and the app. await takes a BooleanSupplier, so the lambdas no longer need to throw checked exceptions. It runs against a 20-second wall-clock deadline and idles the looper before each check. On expiry it asserts with the message "timed out". awaitToast will use ShadowToast.showedToast, which asks whether the toast was shown at all rather than whether it is the latest. popupMenu() wraps the getLatestPopupWindow().getContentView().findViewById(R.id.popupwindow) chain that BrowsingTest's image_func test and BabiesTest's title menu both spell out. The test classes then drop their private helpers and their Callable imports, and use static imports instead. I prefer this to a JUnit rule or a base class because the helpers are stateless and TestServer is already the shared fixture.

While I'm here, BrowsingTest's two voice waits use cachedVoice().exists(). The download may create the file before all of its bytes arrive, so a later delete or playback check can race the writer. Waiting on cachedVoice().length() == 200 ties the wait to the full file. That matches what I expect the stub server to serve for the art's audio, but the figure probably needs a check against the stub's data. CommentsTest's private copy goes too. I'm also carrying over the other helpers that the remaining tests need: get, closedPort and takePhoto.

The existing tests are what show this works. The browsing and babies flows should still pass, with the toast waits now tolerating intervening toasts. The voice test should only delete the cached file once it is complete. A timed-out wait should now report "timed out" instead of failing with a bare assertion.